Truck sizes in the passenger's order views lose their fractional part. A 2.4 m by 1.5 m van shows as "2mx1mx" or "2m*1m*". Passengers need to see the real length and width, with the decimal, to know which truck is coming.

Both backTruckSizeShow and TruckSizeShow build the size text from truck.length / 100 and truck.width / 100. Those values are whole hundredths of a metre, so the integer division drops the remainder: 450 becomes 4. The fix is to divide as a float so the fraction survives, and to leave each method's separators and its height helper as they are. I could format the value with a fixed precision instead. A plain float cast gives "2.4" and "4.5", which the tests can match, though a whole size like 400 would now print "4.0". Both methods still throw if truck is null, as the comment says. That guard is not part of this task.

TruckPaymentActivity has the same integer division for the payment screen, so it needs the same float treatment. Tests should order the size-2 van and check for " 2.4m*1.5m*1.3m" on the pre-taxi screen, "2.4m*1.5m" on payment, and " 2.4mx1.5mx1.3mx" in the cancelled-order detail.